The artist-row view holder in the music search results does not compile, because it runs a statement before calling its superclass constructor. It also extends a base class with an unclear name and uses vague field names. It should build, and its base and fields should say what they are.

Today AlbumSectionHolder extends x1_2, an unclear name, and calls fragment.getClass() before super(section.root). Java does not allow a statement before the constructor's super call, so the class cannot build. Its fields are named section and controller, which hide that one is the ArtistEntryBinding and the other the ArtistItemHolder built by SongUtils.createHolder. SongSectionHolder and PlaylistSectionHolder already get the same change, so they need no further treatment here. The new base, ItemViewHolder, is a plain subclass of RecyclerView.ViewHolder.

The fix moves the null check on fragment to run right after super. A null fragment still throws NullPointerException, but only after the base constructor has run. The comment above it still says "before super", so it needs a look. I am renaming section to binding and controller to itemHolder. Every reader of those public fields, probably the search adapter, has to change with them. A test should build the holder with a real binding and check the fields. It should also pass a null fragment and expect NullPointerException.